The leave-message adapter still imports its view helpers and text utilities from the short top-level packages `ext` and `common`. The rest of the app now gets these from its own `com.brarerex.ixretor` packages. This adapter should resolve against those packages too, so it compiles together with the migrated screens.

Today LeaveMsgAdapter imports hide, show and loadImage from `ext`, and getColor and isNumeric from `common`. Neighbouring files such as LeaveMsgAct and AdoptionDetailAct are being moved to `com.brarerex.ixretor.ext` and `com.brarerex.ixretor.util.ToastUtil` for the same kinds of helpers. The new ext file supplies View.show, View.hide, ImageView.loadImage and BaseQuickAdapter.getColor. The adapter's getColor call probably relies on that adapter receiver, so it should resolve there. isNumeric now lives on the ToastUtil object and is marked @JvmStatic, so the adapter imports it as ToastUtil.isNumeric. I only repoint the imports and keep the call sites as they are.

One behaviour detail still needs a look. The new isNumeric returns false for empty or null input and true only for digits. I should check that the old `common.isNumeric` treated empty input the same way before relying on it. loadImage now defaults isCircle to false, so any call that passes a circle flag still needs checking. A compile of the adapter is the main test. A small unit check that isNumeric returns false on empty strings and true on digit-only strings pins down the behaviour.